The compose screen's action bar is not set up as one step: the up arrow and the forward title have to be arranged separately. After attachments are loaded or restored rather than added by the user, the quoted-text divider and the send item are not brought in line with the attachment list. The forward setup also calls an unclear `r0(0)` instead of naming what it does.

Today `setupForwardActionBar` calls `actionBar.r0(0)` and then sets the title to `R.string.forward` and the subtitle when one exists. The meaning of `r0(0)` is unclear; setting a standard navigation mode is what the forward screen needs, so I will call `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`. I also want one place that prepares the bar. It gets `getSupportActionBar()`, returns early if that is null, enables home-as-up so the home item in `onOptionsItemSelected` navigates up, and calls `setupForwardActionBar` only when `composeMode == FORWARD`.

Attachments that arrive from loading or restore are not a user change, so they should not go through the whole of `onAttachmentsChanged`. I only repeat its visible effects. The quoted-text upper divider is shown when `attachmentsView.getAttachments().size() > 0`, then `updateSendMenuItem()` runs. Callers in the lifecycle and restore paths still need checking. Tests should cover four things: no crash with a null action bar, the forward title appearing only in FORWARD mode, the divider following an empty or non-empty restored list, and the send item state being refreshed.